Several fragments gate their camera and gallery code on bare API numbers such as 23 and 19 in Build.VERSION.SDK_INT checks. These magic numbers make the intent hard to read and easy to get wrong. The checks should use the named platform version constants, with the same behaviour.

In this fragment, the camera branch compares Build.VERSION.SDK_INT against the literal 23. At 23 and above it builds the output Uri through FileProvider, using the package name plus ".fileprovider" as authority, and adds FLAG_GRANT_READ_URI_PERMISSION. Below 23 it falls back to a plain file Uri. The comment explains the intent, but the number alone does not. Build.VERSION_CODES.M has the value 23, so using it keeps the same threshold and the same >= comparison while making clear that the cutoff is Marshmallow. I keep the boundary exactly as it is and do not move the FileProvider cutoff to a different release. That would be a behaviour change and belongs in its own piece of work.

The same pattern appears across the other fragments. Their camera paths use M in place of 23. Their gallery handlers use KITKAT in place of 19 to choose between handleImageOnKitKat and handleImageBeforeKitKat. All of these should change together so the codebase is consistent. No test is needed beyond confirming that each constant equals the literal it replaces.